The jeans warning screen (JeanWarn) crashes in several situations. It crashes when the cloud returns a successful warn-settings response with an empty data list. It crashes when a temperature/humidity broadcast arrives before the high-humidity threshold has been loaded. On recent Android versions it can fail as soon as it opens, because its broadcast receiver is registered without saying whether it is exported. The screen should stay open in all three cases. It should skip the humidity alarm until a threshold is known, and keep receiving the app's own sensor broadcasts.

When the warn-settings request returns code "1000", JeanWarn currently reads getData().get(0) straight away. An account with no saved thresholds gets an empty list, and that read throws. The simple fix is to read the first entry only when the list is non-empty and otherwise leave highhwitinJean as it is. A default threshold would invent a limit the user never set, so I won't add one. InClothListener needs the same guard for its four threshold reads.

Leaving the field unset exposes a second crash. In the Recceiver's onReceive, the reading is compared with `> highhwitinJean`. The field is probably a boxed Double that starts out null, so the comparison unboxes null and throws whenever a broadcast arrives before the cloud answers, or when the data list was empty. I'll add a null check to the existing non-zero temperature condition, so no alarm is evaluated until a threshold exists. The Log.e before it is harmless because String.valueOf handles null.

The plain registerReceiver call doesn't pass an export flag, and newer Android releases reject that. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also works on older releases. The same call goes into InClothListener and TemListener. Not exported is correct only if every sender of "com.milavex.hotandwit" is inside this app, which probably means the sensor service, so I still need to check that. Tests should cover three things: a "1000" response with an empty data list, a broadcast that arrives while the threshold is null, and receiver registration on a recent API level. None of them should crash.